The pull-to-refresh listeners on the main screen and the repairs list refer to the library through unclear single-letter names, so the code is hard to read and ties the app to those names. They should use the library's real refresh-listener types and callback, with refresh behaviour unchanged.

Right now MainRefreshListener implements an interface called l and overrides a method a that takes an e. These names say nothing about their role. From how they are used I read l as the pull-to-refresh listener, a as its refresh callback and e as the refresh view. The callback only creates a MainRefreshHandler and sends an empty message delayed by 2000 ms, which finishes the refresh. I want the class to implement PullToRefreshBase.OnRefreshListener and override onRefresh(PullToRefreshBase), and I will leave the handler logic as it is.

RepairsRefreshListener has the same shape and gets the same fix, so the two listeners stay consistent. I will keep the raw PullToRefreshBase parameter rather than adding generics, so the method still matches however the views register it. That registration code still needs a look, because it probably calls setOnRefreshListener with these classes. A test should check that a pull still finishes after 2000 ms on both screens.